The main activity, along with a few related classes, passes null to methods and constructors through explicit casts such as (String)null, (CharSequence)null and (Sample)null. None of these casts is needed: each call has only one signature that could match. The casts clutter the code and imply that an overload choice depends on them, which misleads readers. IDE and lint "redundant cast" warnings also bury the warnings that matter. I want these calls to pass plain null, with no change in behaviour: the same methods are called, with the same arguments.

Across MainActivity, null arguments are written with explicit casts. The connecting dialog is created with ProgressDialog.show(this, (CharSequence)null, ...). Every DialogFragment is shown with show(this.getFragmentManager(), (String)null), and that covers the info, audio progress, options, fixed alert, spectrogram, sample details, tutorial and development dialogs. The one-argument updateSample delegates through updateSample(cSample, (Sample)null). At runtime these casts do nothing. They only matter at compile time, and only if the compiler would otherwise see more than one applicable overload.

That is the real risk in this cleanup. If I remove a cast from a call that does have competing overloads, the compiler either reports an ambiguous call or, worse, quietly binds to a different method. So for each site I need to confirm that the bare null still resolves to the same target. For ProgressDialog.show I believe the three-argument form is unique, because the other overloads take extra boolean or listener parameters. For the fragment show calls, the first argument is a FragmentManager, and that already separates show(FragmentManager, String) from the transaction-based variant. I should still check which fragment classes these dialogs extend, since a custom show override with a different second parameter type would change the analysis. For updateSample, I need to check whether MainController, or MainActivity itself, declares another two-argument updateSample whose second parameter is a reference type. If one exists, the cast has to stay.

The same cleanup fits the related classes. In SamplingPresenter the call is view.setTaskName((String) null). In GetFixedInfoMessage2 the no-argument constructor delegates through this((GeoPoint)null, ...). In StateHandlers the calls are app.stateListener.onFixedInfo((Zone) null) and app.setTask((Task)null). Each needs the same check. The constructor deserves the most care. I need to confirm that GetFixedInfoMessage2 has no other six-parameter constructor whose first parameter is a reference type and whose remaining parameter types would also accept AppMode, CorrelationState and three ints. I also need to make sure the listener and view interfaces have no overloaded onFixedInfo or setTaskName.

I am choosing to remove the casts rather than keep them as documentation. The surrounding code already shows what each argument means: the tag for a fragment is obviously optional, and the comment in GetFixedInfoMessage2 already says the default is no location. Keeping the casts would keep the lint noise and keep hinting at overload subtleties that do not exist. A named constant or a helper for "show without tag" would add indirection for no gain. If a site does turn out to be ambiguous, I will leave that one cast in place rather than rename methods.

Nothing about the logic changes. The connecting dialog is still cancelable and still gets its cancel listener. Each dialog is still shown inside its existing try/catch with AppGlobals.logError. The no-sample updateSample still forwards to the two-argument version. I am not touching the (CorrelationRecord)corr.record cast in the spectrogram path, because it is a real downcast on a non-null value, not a null cast.

The main verification is a clean compile with no new ambiguity errors and no new warnings. A behavioural check would pin down that updateSample(sample) still reaches the two-argument overload with a null second argument. It would also check that GetFixedInfoMessage2's default constructor still produces no location, radius 100, X and Y of 0, and mode IDLE. Beyond that, a quick manual pass to open each dialog would confirm they still appear without a tag, as before.